The provider methods in AppModule are named after the wrong things. provideStorage returns AppSettings, provideApiClient returns RepositoryProvider, provideDatabase returns LocationProvider, and providePreferences returns AnalyticsTracker. This misleads anyone wiring or reading the dependency graph, so each method should be named after the type it returns.

Each AppModule method builds a sensible object from the application context, but the method names have no link to those types. A reader of provideDatabase expects a database and gets a LocationProvider. The factories that call these methods repeat the confusion in their javadoc and in their provide() bodies. Injected fields in places like WeatherFragment and WeatherPresenterMembersInjector have the same kind of mix-up, for example a TimeZoneApi field called preferences and an AppSettings provider called locationProviderProvider.

I'm renaming every method to provide plus its return type. This is a pure rename: the bodies, the @Singleton annotations, and the visibility all stay as they are, including providePreferences being package-private. Every caller has to follow. The factories need their checkNotNull calls and doc comments updated, and the injected fields should be renamed to match their types.

I'm leaving the factory class names (DatabaseFactory, StorageFactory and the rest) alone for now, although they are still misleading. I haven't grepped for other call sites or reflection-based uses yet, so that still needs a look. A test should confirm that each factory's provide() returns a non-null instance of the expected type.